Deserializing a funds flow fails when `image_data.user_id` or `related_resources.expense_id` holds a small number. The parser may hand these values back as a non-Long integer, and the cast then throws. Both values should be read correctly whatever their numeric size.

Right now `FundsFlowDeserializer` takes the maps from `parseMaps(jp)` and casts `it["user_id"]` and `it["expense_id"]` straight to `Long`. A generic map parse probably gives back the narrowest fitting type, so an id that fits in 32 bits comes back as an `Int`, and `as Long` then throws `ClassCastException`. Only large ids work, which makes the failure depend on the data. I plan to cast to `Number` and call `toLong()`. That accepts Int, Long, or any other numeric box, with no need to branch on the type. The existing behaviour stays as is: a missing key leaves the field unchanged, and the other entries are still dropped. A non-numeric value, such as a string, would still throw, and I leave that alone.

Tests should deserialize a payload with a small `user_id` and a small `expense_id` and check that `imageDataUserId` and `expenseId` are set. They should also check a value above the Int range, and that an absent key leaves the fields untouched. Other deserializers that use the same cast pattern probably deserve a look.